WellavoViewFlipper mixes fully qualified class names with simple ones: the image child creation and the in/out animation getters spell out full package paths. This makes the class harder to read. These spots should use the same short names as the rest of the file, with no change in behaviour.

Right now the loop that builds a child per list item declares its variable as CommonImageView but constructs it with the full com.wellavo.android.view.widget.image path. getInAnimation and getOutAnimation return android.view.animation.Animation written out in full. The declared variable type already resolves as plain CommonImageView, so the constructor can use the same name without any import change. This is purely a readability cleanup, and the types stay exactly the same.

For Animation, the short name only works if the file imports android.view.animation.Animation. It must also not import another class named Animation that would shadow it, or the getters' return type would quietly change. I still need to check the imports and the declared types of inAnimation and outAnimation before relying on it. No other file has to change, and there is nothing new to test beyond the class compiling. Existing callers of the getters should behave exactly as before.